The workspace action delegates for getting and deleting repository workspaces carry small bits of redundant code. Several methods assign a value to a local variable only to return it on the next line. A filtering method has an `else` branch that returns the same list the method returns anyway. The comparator uses vague names like `str1` and `str2` for what are workspace names. None of this is a bug, but it adds noise and invites copy-paste drift between the two delegates. I'd like both classes tidied up with no change in behaviour.

In GetWorkspaceActionDelegate, the label provider's getText reads the "Workspace Name" property into returnString and returns it straight away. The sorter's compare reads two names into str1 and str2 and calls compareToIgnoreCase. The filtering method builds returnList and ends with an `else { return returnList; }` followed by an unconditional `return returnList;`, so the else branch adds nothing. Two path helpers concatenate the preferred workspace directory, File.separatorChar and the workspace name, the second also appending workspaceName plus ".exw". Both store the result in workspaceFile and then return it. DeleteWorkspaceActionDelegate has the same getText, compare and filtering shapes.

My plan is to return expressions directly, drop the redundant else, and rename the comparator locals to name1 and name2 so they say what they hold. I'm keeping the comparator's locals rather than inlining the two getProperty calls into one line. That line would get long, and the named casts read more clearly. I'll apply the same edits in both delegates so they stay parallel. Pulling the shared label provider and sorter into a common helper would be a bigger refactor than this cleanup calls for.

Edge cases: none of these edits changes semantics. A null property still throws from compareToIgnoreCase as before, and the null-return behaviour of getText is the same. The concatenated paths keep the exact same order of parts, including the trailing separator on the directory path. The only thing to check carefully is that the concatenation order is preserved character for character. Any test should pin down that the label equals the "Workspace Name" property, that sorting ignores case, that filtering returns the same list for both branches, and that the directory and ".exw" file paths come out exactly as before.